The shared model classes for text pieces, serializable images and shape areas have been renamed across the project, but the drawing-layer class still declares its fields, constructor parameters, accessors and clone logic with the old type names. As a result the layer class no longer lines up with the rest of the model and the build breaks. It should use the current type names everywhere so it compiles and interoperates with the background layout, work area and shape builder code again. Its behaviour (cloning, the per-index text accessors and their null and range handling) must stay exactly as it is.

DrawLayer holds a name, a raw list of drawAreas, visibility and active flags, a typed list of text parts, an info image, an index, an image file name, a transient original image and a typed list of sub-areas. Its clone copies itself and then deep-copies the text parts one by one and the info image. A family of per-index helpers (getTa/setTa, getTf/setTf, getTs/setTs, getTc/setTc, getTlx/setTlx, getTly/setTly) all go through getTp(i), which returns the element at i when the list is non-null and the slot is non-null. Every one of these spells out TextPiece, SerializableImage or ShapeArea.

Those types are now TP, SI and SA in the rest of the model. BackgroundLayout already uses TP and SI, WorkArea keeps ArrayList<TP> textItems, and ShapeBuilder imports com.calvitia.mb.shape.SA. Because DrawLayer still names the old types, it is the odd one out, and it has to move to the new names for the project to build and for values to flow between these classes without casts that no longer resolve.

I am doing a straight type rename and nothing more. The code might tempt me to tidy other things while I am in here, for example adding the bounds check that BackgroundLayout.getTp has, or giving drawAreas a generic type, but the Javadoc on DrawLayer.getTp explicitly documents that an index past the end of a non-null list throws IndexOutOfBoundsException rather than returning null, and the getTa comment notes the same thing for the accessors. Changing that would alter behaviour callers may rely on, so I keep the conditions, the casts' structure and the clone logic identical and only swap the type names: the fields textParts, info, orgI and subAreas, the constructor's textParts and info parameters, the casts in clone and getTp, the local variables in every accessor, and the signatures of getInfo/setInfo, getTextParts/setTextParts, getOrgI/setOrgI and getSubAreas/setSubAreas.

One edge case deserves thought: DrawLayer is Serializable, and its non-transient fields now have differently named classes. Any previously saved layer that serialized TextPiece or SerializableImage instances will probably not deserialize into TP and SI without some mapping. I need to check how saved documents are loaded and whether anything handles the old class names; orgI is transient so it does not matter there. The raw drawAreas list is untouched, so whatever it contains is unaffected by this rename.

Other places have to change together: every caller that passes a list of text pieces or an image into DrawLayer's constructor or setters, or reads getTextParts, getInfo, getOrgI or getSubAreas into a typed variable, must use the new names too. BackgroundLayout, WorkArea and ShapeBuilder are being updated in the same pass, and BackgroundLayout.getTp now reads getTextItems() on the work area instead of getTps(); I should search the remaining sources for lingering references to the old names and imports.

A test should pin down that behaviour survived: clone produces a layer whose text parts and info are distinct copies with equal content; getTp returns null when textParts is null and throws IndexOutOfBoundsException for an index past the end of a non-null list; getTa and getTc return 0 and getTf and getTs return null for a null slot; and each setter updates the underlying TP at that index. A serialization round trip of a freshly built layer would also confirm the new types serialize cleanly.